In GreatCityWeatherFragment, initViews holds the solar-terms layout in a one-letter local `l`, and the interval subscriber's accept callback names its parameter `aLong`. Neither name says what it holds, which makes the fragment harder to read. Both should get descriptive names, with behaviour left exactly as it is.

In initViews the fragment looks up R.id.layout_solarTerms into a ConstraintLayout called `l`. A lone lowercase L is easy to misread as the digit one, and it says nothing about the view. I'll call it `solarTermsLayout`, which matches the resource id and sits well beside `rootLayoutView`. The Rx Consumer<Long> in the timer chain names its emitted value `aLong`. That is only the type spelled out, so `tick` fits better, since the value comes from a periodic emission. I'm keeping the local rather than inlining the lookup, because later code in initViews probably uses it.

This is a pure rename, so every use of each name has to be updated in step. That means every later reference to `l` inside initViews, and any use of `aLong` in the accept body past the isPageDestroyed() early return. The compiler will catch any I miss. There is no behaviour change to test, so a clean build and the fragment showing as before are enough. The same kind of cleanup is going on in the adapters and activities that change alongside this.